Every request task, AddFamilyTask included, calls its SOAP client "listener", though it is a SoapClientImpl that makes the calls, not a callback. That misleads anyone reading or adding tasks. The tasks should name it for what it is, with no change in behaviour.

Right now AddFamilyTask takes a SoapClientImpl parameter named listener, hands it to the BaseRequest constructor, and in run() calls listener.addFamily(key, value). The result then goes through handleSimpleFailure, and if that does not claim it, it is posted as msg.obj. The name is the only problem. "listener" suggests a callback, but this object is the SOAP client. The same misnaming shows up in AreasTask, LocationTask, FeedbacksTask, CheckUserTask and the other tasks, so it is probably inherited from a protected field on BaseRequest.

I'll rename it to client everywhere. That means the field and constructor in BaseRequest too, which still needs a look. I won't only rename the constructor parameters while the field keeps its old name, because that leaves the confusion in place. I also won't add a getter, since the tasks already reach the field directly. The failure handling, what gets posted and the message codes all stay as they are. Since nothing changes at runtime, the build is the real check. Any task I miss will fail to compile.